IBCCookie has small readability problems. The copy constructor's parameter is spelled "cooky", both in the code and in its javadoc. The string-replacement helpers, encode and decodeCommas, each keep a temporary variable whose only job is to be copied straight back into line. Tidy these up so the class reads cleanly and matches the style cleanup going on in related classes, without changing any behaviour.

The copy constructor IBCCookie(Cookie cooky) forwards cooky.getName() and cooky.getValue() to the two-argument constructor, and the @param tag uses the same misspelling. I'll rename the parameter to cookie in the signature, the body and the javadoc together, so the generated docs stay in step with the code. The rename is local to the constructor, so nothing outside changes.

In encode and decodeCommas, each loop iteration builds the new string into temp, assigns it to line, and then searches again with indexOf. Assigning the concatenation straight to line gives the same result, because the right-hand side is fully evaluated from the old value of line before the assignment. The loop conditions and the index arithmetic stay exactly as they are: index+1 in encode and index+COMMAITEM.length() in decodeCommas. The existing comment about encode looping forever if replace contains lookout still applies, and I'll leave that behaviour alone, since fixing it is outside a cleanup. A test should check that encode and decodeCommas return identical output before and after the change. It should cover input with no match, with several matches, and with adjacent matches, and check that copying a cookie still carries over its name and value.